Dropping an icon onto the dock, a folder or an app is currently inconsistent. Callers use mismatched names for the zone rectangles and for the drop-animation setters, so the code does not build. The dragged icon should reliably fly to the centre of the target icon, using one consistent naming for zones and drop settings.

In DropAnimatorBase, the drop-target centre is read from `zones.get(atIndex).rect`. But `RectPair` exposes `first` and `second`, and GLDockLineLayout writes `outer` and `inner`. None of these agree. The same mismatch exists for the fly-in: this class and the folder/app handlers call `setAnimationType(2)`, and the folder grid view calls `setSizeType(2)` and `setTargetCenter`. I'm settling on names that say what each thing is. `RectPair` gets `iconRect` for the full icon bounds and `dropZone` for the inset hit area, which is a fifth of the icon size in from each side. The drop settings use `setDropType` and `setDestination`, where type 2 centres the view on the destination.

I deliberately take the centre from `iconRect` rather than the drop zone, because the icon's bounds define where it is drawn. The comment's example of (0, 20) to (100, 60) giving (50, 40) should hold as a test. The `atIndex >= 0` guard and the `zones.size() != atIndex` guard stay unchanged. All callers must be renamed together, in the layout, the handlers, the grid view and this class. Any other users of the old names still need a look.